When the main menu is closed before its staggered button bounces have all run, the delayed callbacks still fire later. They animate buttons of a screen that is already gone, and each queued callback keeps that destroyed screen in memory for up to ten seconds. Pending bounces should stop when the menu screen is destroyed, so nothing runs against or holds on to a dead activity.

In the menu's animation setup, mMenu1 bounces right away. Four more bounces are then queued through separate new Handler() instances, at 1000, 4000, 7000 and 10000 ms. The last one also starts mMenu4 and attaches the listener that restarts the cycle. Each lambda captures the activity through its image buttons and the shared animation, and nothing cancels them. So leaving the menu early leaves those posts on the main looper. There they pin the activity and then call startAnimation on detached views, and the 10 s one can still attach the restart listener. With anonymous handlers there is no reference left to cancel them through, which is the root cause.

I'll keep one Handler as a field and post all four delays through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending token in one call, so I don't have to keep the individual Runnables. I leave the restart listener itself alone. Once the 10 s post is dropped, it is never attached for a destroyed menu. A test should finish the activity within the first ten seconds, then advance the looper past 10000 ms and check that no bounce runs. Whether a restart already in flight through the animation listener needs cancelling still needs a look.